The unique-name generator command for stability monitoring project definitions stores its state in fields named with "Sm" (currentSmProjectName, smProjectDefinitionOwnerToCheckAgainst, uniqueSmProjectDefinitionName). Its public accessors, though, still use "Reporting" names, and a comment had to explain the mismatch. That naming is confusing to callers and maintainers. The accessors should use the same "Sm" naming as the fields so the command reads consistently. Callers that restore or reassign stability monitoring projects need to keep working.

Right now the command has three private fields named with "Sm": currentSmProjectName, smProjectDefinitionOwnerToCheckAgainst and uniqueSmProjectDefinitionName. The getters and setters for them are named getCurrentReportingProjectName, setReportingProjectDefinitionOwnerToCheckAgainst, getUniqueReportingProjectDefinitionName and so on. A comment above them explains that these "Reporting" accessors touch the Sm fields. The behaviour is fine. The names are wrong for this class, and the comment exists only to cover that. I'll rename each accessor, and its parameter, to the Sm form that matches its field, and then drop the comment because nothing needs explaining any more. getUniqueNameRequiredFor and setUniqueNameRequiredFor are not part of the mismatch, so they stay as they are.

I could keep the old names as deprecated delegates. These are internal commands, though, and I know of two callers to update: the reassign path in StabilityMonitoringProjectDefinitionServiceImpl and RestoreStabilityMonitoringProjectDefinitionCommand. A clean rename is simpler. I still need to search the project for any other callers of the Reporting-named methods on this class, including reflection or bean-property use, because those would break silently. Nothing changes in behaviour, so the compile catches most mistakes. A small test that sets the current name and the owner, runs execute for restore and for reassign, and reads back the unique name through the new getter would confirm the wiring still holds.